The picture-captcha dialog refers to its RxJava and RxBinding dependencies through short names that are unclear and probably do not resolve against those libraries' public APIs: view-click bindings, the IO and main-thread schedulers, and the observable type. The dialog should use the libraries' real public names so it builds against them. Its behaviour must not change. Tapping the image or the error text reloads the captcha. The request runs off the main thread and delivers on it. An empty entry only shows a toast and leaves the dialog open.

Today the dialog builds three click streams with com.jakewharton.rxbinding.view.b.a(...): the captcha image, the error text and the positive button. requestCaptcha schedules work with rx.schedulers.a.d() and rx.android.schedulers.a.a(). The shared positive-button stream is typed as rx.c. I can't tell what those names are meant to be, and they probably aren't classes these libraries publish. The intent is clear from context, though. They are the click binding, the IO scheduler, the Android main-thread scheduler and the Observable type.

I'll replace each with its public equivalent: RxView.clicks, Schedulers.io(), AndroidSchedulers.mainThread() and rx.Observable. I won't rewrite the code around them. The chained operator calls in this file, .b, .a, .c and .m, stay as they are for now. Changing those is a separate, riskier step, and keeping this edit to references keeps it easy to review. The positive-button stream has two chains subscribed to it, so its declared type must become rx.Observable<Void> while keeping the .m() call on it.

The same renaming has to reach the sibling captcha dialog and the sub-account presenter. There, handleModifyError's return type also becomes rx.Observable. The module manager and other files probably need a look for the same patterns. A test should check three things. Tapping the image or the error text re-requests the captcha with the same token and event. The captcha response is handled on the main thread. An empty positive click shows a toast without emitting to captchaSubject, so the dialog stays open.